The chat module's JGApplication keeps a static reference to the host Application and exposes it through a global static getter. The module should stop holding the Application. Whatever it needs should come in explicitly, so the component no longer leaks or depends on a global context.

Today JGApplication's init stores the passed Application in a static field, and a static getApplication hands it to anyone in the module. It also has an explicit empty constructor that adds nothing. The only real state the component needs is the friend list, which already arrives through initFriend. Keeping the Application static ties every caller to a hidden global and makes the module harder to reason about in isolation. So I am dropping the field, the getter and the redundant constructor. init stays, since the interface requires it, but it becomes a no-op with a comment explaining why.

Removing getApplication will break any callers in the module. I need to search for them. Each one should take a Context from its own Activity, Fragment or View, or have one passed in. sFriends and getFriends stay as they are. A check worth keeping is that the module still builds with no remaining getApplication references, and that getFriends returns exactly the list given to initFriend.